The NCR record parser takes its reader and token types from an unclear package (s1.f_2, s1.JsonToken), so it cannot be fed a standard Jackson streaming parser. It should accept Jackson's JsonParser, matching the other model classes, without changing which fields are read.

Today the NcrRecord constructor takes an s1.f_2 reader, calls this(), and then loops until t() returns JsonToken.END_OBJECT, calling parseField once per field. parseField reads the name with h(), logs it at debug level, and maps names to setters, including ncrRecordedBy to recordedBy and hasCorrectAction to hasCorrectiveAction. NcrFile, NcrComment, InspectionRef, ChecklistComment and the snag classes make the same switch, so callers can hand one Jackson parser to all of them. I want to change only the parameter types and imports. An adapter wrapping the old reader type would be more code and would still leave the unclear type in the signatures.

The loop body and the t() and h() calls stay as they are. That means t() and h() must still resolve on the new parser type, and that needs checking before this builds. Every caller that passes a reader also has to move to JsonParser. A test should feed one JSON object and confirm the same fields and defaults as before. It should cover the two renamed keys, GPS and plan coordinates kept as strings, and an empty object.